The photo picker grid adapter talks to the Universal Image Loader through short, unclear type and method names, and it imports the bitmap memory cache from a package that no longer fits the project's layout. Other picker screens are being moved onto the library's standard public names. This adapter has to follow, or the picker will not build consistently and will stay hard to read. The grid should keep its current behaviour: thumbnail first, falling back to the full image, and trying external then internal media URIs on newer Android. Failures should still be logged as they are today.

Today the adapter holds its loader as a field of type d_2 and two statics typed e and c_2 for the configuration and the display options. Every load goes through imageLoader.a(uri, "", view, options[, listener]). The listener is an anonymous c whose three overloads of a() are told apart only by their parameter lists: start, failure with a FailReason, and completion with a Bitmap. The failure type is read with failReason.a(). The flow is sound. With a thumbnail path, it records imagePath to thumbPath in thumbnailPaths and loads the file URI. On failure it turns the reason into log text, then reloads the full image from the view tag, but only when the cached thumbnail URI equals the failed URI. Below API 29 without a thumbnail it loads the file directly and only logs failures. Otherwise it loads an external content URI by image id and retries the internal one on failure.

What needs to change is only the names, not the logic. Sibling classes such as the folder adapter, the preview activity and the prepare panel are moving to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and SimpleImageLoadingListener, and to BitmapMemoryCache under the cache package. Leaving this adapter on the old names would split the picker across two vocabularies for the same library.

I'll map each name one to one rather than put a small wrapper around the loader. A wrapper would hide the unclear names but keep them alive, and the other files are already calling the library directly. Loads become displayImage(uri, imageView, options[, listener]). The old second argument, an empty string, has no place in that signature, so I drop it. I should still confirm nothing relied on it. SimpleImageLoadingListener suits these callbacks: the content-URI listeners only need onLoadingFailed, and the thumbnail listeners need onLoadingStarted, onLoadingFailed and onLoadingComplete. Distinct method names also remove the risk of an overload quietly catching the wrong callback. The failure type is read with getType().

There are edge cases to keep. The switch over the failure type must still use case labels such as IO_ERROR that match the library's enum, and any unlisted value still leaves the text null. The tag and thumbnail-URI equality check must stay, or a recycled view could be handed another photo's full image. The internal-storage retry passes no listener, so a second failure cannot loop. displayImage wants an ImageView, so photoView probably has to be one, and I should check that. The static defaultLoader now holds a configuration, so its name reads oddly. I'll keep the name to stay in scope.

The parts of this file that build displayOptions and the configuration, and that obtain the loader instance, still need a look. They must use the matching builder and getInstance calls, or the field types will not line up. The BitmapMemoryCache import moves to the cache package here as well. That matches the other files, but every use in this file should still be checked.

A test should pin down the visible behaviour rather than the names. With a thumbnail path, the grid shows the thumbnail. When the thumbnail fails, it shows the full image only while the cached URI still matches the failed one. Below API 29 without a thumbnail, it loads the file path. On API 29 and above, a failed external URI is retried once against internal storage. Failure log lines should still carry the reason text for the listed types.